Content types are checked as bare integers such as 3, 1 and 4 in this league matches card adapter and in many other places. Readers have to guess what each number means, and a typo would pass without notice. The match status logic should refer to named content types, with the same behaviour as today.

Right now LeagueMatchesCardAdapter switches on video.contentType using literal integers. 3 checks DateUtils.isMatchPlayingNow and then shows either live_now on a true_red background or a reminder. 1 shows full_time, 4 shows replay, and anything else clears the text. The existing comment has to explain that type 3 means live, which shows the numbers don't document themselves. Other places compare against the same literals, for example MatchesCardAdapter, MovieDetailScreenView and ExoVideoDataViewModel, and PlaylistDataLoader also uses 97 and 3. So I'm replacing them across the codebase with the shared ContentType constants (LIVE, VOD, REPLAY) rather than adding local vals per file.

Behaviour must not change. The constants need to be the same integers the backend sends, though they do not have to be compile-time constants for the when branches to still match by value. A test should feed contentType values 3, 1, 4 and an unknown value and check the status text and reminder visibility are unchanged. The else branch should still blank the text.